Screens import the Alipay helper from several different packages, and call the same backend endpoints under inconsistent API method names. The diamond dialog uses an old import and an old list call. Every screen should use one helper location and one method name per endpoint, so the code compiles and stays maintainable.

Right now DiamondDialogFragment imports AliPayHelper from app.alipay. In onCreate-time setup it sets the layout manager on anchorsState, then calls getDiamondList(null) on ApiClient.instance.getApi() and hands the reply to DiamondDialogCallback of type 0. Other screens import the same helper from app.payment, payment or helper. The API interface is also being unified: names like getRechargeList, getChargeInfo and getChargeGold collapse into getRechargeProducts, and createOrder and createChargeOrder become requestRechargeWithActivity. For this dialog, I point the import at the shared alipay package and rename the diamond call to getDiamondInfo.

I prefer renaming the call sites over keeping old aliases on the interface, because aliases would keep two names for one endpoint, and the mismatch would drift back. The null argument, the callback type 0 and the ordering after setLayoutManager all stay the same, so the existing comment remains accurate. The other callers need the same edits. A test or build check should confirm that the dialog still compiles and that the diamond response still reaches callback type 0 and fills the grid.